The comments in RuleTextTest still carry stage labels like "S4:", "S6:" and "S7:" and notes on how range rules used to fail. A reader no longer knows what those labels mean, and the notes describe old faults rather than what the tests check now. The comments should state plainly what each group of assertions expects.

In rangeLiteralsRoundTrip the first comment says a range alone gave no rule, that I<10 came back as I<20, and that I>5 gave KBE 21. The assertions below it already expect the opposite: roundTrip("I<10","I<10.0") and roundTrip("I>5","I>5.0") require a single range to become a rule that keeps its bound. So the comment reads as a description of the present behaviour and contradicts the test. The "S7:" and "S4:" prefixes on the number-variable ranges and on the template-negation cases label development stages that mean nothing to anyone reading the test later.

I could delete the comments outright. The cases are not self-explanatory, though, so I keep short comments that say what each case covers: a range alone is a rule and keeps its bound, ranges over number variables, and the template's own negation. No assertion, expected string or input changes. The test still pins down exactly what it did before, so whether it passes depends only on the code under test. Other test comments may carry the same stage prefixes and probably deserve the same cleanup, but I still need to check for them.